Picking images from the gallery crashes the app when the picking app's content provider does not cooperate. Some providers return no cursor for a picked item, and others return a cursor that has no MediaStore DATA column. Both the single-pick path and the multi-pick (clip data) path then fail while reading the file path. A pick from such a provider should go through like any other: a single image gets the usual "not enough images" feedback, and a full multi-pick loads the frames normally.

Today, after a pick, the result handling queries each returned Uri with the DATA projection. It calls moveToFirst on the cursor, looks up the column index and reads the string into imageEncoded, with no checks at any step. A provider that returns null for the query makes moveToFirst throw a NullPointerException. A provider whose cursor lacks the DATA column gives a column index of -1, and getString(-1) fails. Modern pickers and document providers often behave this way, so the assumption that every Uri resolves to a filesystem path does not hold.

The multi-pick path already adds uri.toString() to imagesEncodedList, and that list, not the path, probably drives the frame loading. So I don't need to replace the path lookup with stream reading. I only need to make the lookup optional: skip it when the cursor is null, and skip the read when getColumnIndex is negative. imageEncoded then keeps whatever it held before, which is fine because it only records the last DATA value. In the clip loop I also move cursor.close() inside the null check, so it is never called on null. The add to imagesEncodedList stays outside the check, so every Uri is still collected.

The test needs a content provider that returns null for one item and a cursor with only a display-name column for the others. A single-data pick of one such Uri should produce the "You haven't picked 16 Images" toast and not crash. A clip-data pick of sixteen such Uris should still load and show the expected frame colours. The images under the picker Uris probably need to be readable through the same provider, so the test provider should extend the existing media test provider.